The push receiver crashes or misbehaves in two cases. When the device is unregistered, the server is told to unregister a null device id. When a push message arrives without an action type, the app crashes. Unregistration should reach the server with the stored id, and messages with no action type should be handled without crashing.

In the receiver's unregistered branch, `registration` is read from the intent. For an unregister broadcast it is probably null, so the unregister URL is built with a null deviceid and the server never drops the real device. The id was saved earlier in the shared preferences under `KEY` / `REGISTRATION_KEY`. When the intent has no id, I read it back from there, using `Context.MODE_PRIVATE` like the saving code probably does. If nothing was stored, it is still null, which is no worse than now.

In the message path, `switch (action_type)` on a String throws a NullPointerException when the extra is missing. I map null to an empty string so the switch falls through to its default handling. That keeps each case as it is, rather than wrapping the whole block in a null check. Tests should check that a message without an action type does not crash, and that unregistering sends the stored id.